The app-open ad callback extends a generic ad event callback and reacts to load events: onAdLoaded, onAdLoadFailed, onAdClosed. It is attached to an already-loaded app-open ad to watch it being shown, so those events are the wrong ones. It should respond to the ad's full-screen lifecycle (dismissed, failed to show, shown) so the manager's flags stay correct.

AppOpenAdCallback currently extends AdEventCallback. Its onAdLoaded clears AppOpenManager.appOpenAd, resets skipAppOpenAd and turns off canShowAd. onAdLoadFailed nulls the ad, and onAdClosed sets skipAppOpenAd to true. AppOpenManager is moving to the Google Mobile Ads AppOpenAd type. It sets this callback with setFullScreenContentCallback and then calls show, so the callback has to be a FullScreenContentCallback. The load callbacks already sit in AppOpenManager's own AppOpenAdLoadCallback.

I am mapping each body onto the full-screen event it belongs to. The reset-and-reload logic, including its CountDownTimer, goes in onAdDismissedFullScreenContent. Nulling the ad goes in onAdFailedToShowFullScreenContent, which now takes AdError. Setting skipAppOpenAd goes in onAdShowedFullScreenContent, and I update its comment to say "shown". I keep the bodies unchanged and only rename the overrides, because the flag behaviour is what the manager relies on.

SplashAdCallback needs the same conversion, and AdManager moves to InterstitialAd. A test should check that dismissal clears appOpenAd and skipAppOpenAd, that a failed show nulls the ad, and that showing sets skipAppOpenAd.